Nothing checks that the components' disk cache shrinks once it grows past its configured size limit. If trimming stopped working, the cache could keep growing on users' devices without anyone noticing. I want coverage showing that a cache filled well beyond its limit trims itself back down to its target size. The trimmed size should land close to the target, not far below it, and no vacuum should be left unfinished.

The cache host in this test lets me set the disk settings directly. I set the limit (zzb) to 2 MiB and zze to .8, which should make the target 80% of the limit. zzc and zzd are set to 1 and .5. Their exact role in the trim is unclear, so I only pin them to known values. To overfill the cache, I write 48 base tiles of 64 KiB each, about 3 MiB of payload, through the tile cache's write path. I then assert that the database size is over 3 MiB, so the test starts from a real overflow rather than relying on an assumption.

As I understand it, trimming does not run on every write. It starts on a resource write once the maintenance interval has passed. So I advance the host's elapsed time by SqliteDiskCache.MAINTENANCE_INTERVAL_MILLIS and insert one small resource. The trim probably runs in several scheduled passes, possibly ending in a vacuum. The test therefore drains the host's scheduled queue until it is empty, rather than running a fixed number of tasks.

The assertions pin three things. The final size must be at or below 2 MiB × .8. It must also be within 8192 bytes of that target, because the database grows in pages, and that bound catches a trim that throws away far more than it needs to. Finally, vacuumInProgress must be false, so no pass leaves the cache stuck mid-vacuum. Other tests change at the same time: the tile store rig now passes disk tile cache data sources through to the factory, so a tile missing from memory can be shown to be looked up on disk before it is fetched.